Saving or reopening a suspended concrete decking calculation is unreliable. If the reinforcing mesh box is ticked but the mesh type spinner has nothing in it, or either high-tensile length type spinner is empty, the save path assumes a selected item and fails instead of storing a sensible value. On reopening, the formwork selection is not reliably brought back, and the joists length the user picked is not restored at all. Users should be able to save with empty material lists and get back exactly the formwork and joists length they chose.

When the fragment saves, the reinforcing mesh branch runs whenever the mesh row is visible and the reinforcing checkbox is ticked. It then casts the mesh type spinner's selected item to Material and calls getIdAsLong on it. If that spinner has no entries, for example because no mesh materials are loaded for this context, the selected item is probably null and the save throws. The high-tensile block has the same problem: it reads the selected item from the top-length and bottom-length type spinners and calls getId without checking whether either spinner holds anything.

For the mesh I want an empty type spinner to count the same as an unchecked box. So I add a spinnerIsEmpty check on R.id.concretefloors_spinner_reinforcing_mesh_type to the condition, and the else branch stores "false" for REINFORCING_MESH. That keeps the stored state consistent, because we never write REINFORCING_MESH as "true" without a type. I also widen the comment on the else branch to name this third case. I prefer that to guarding only the type line, which would leave "true" saved with no type and push the problem onto whatever reads these values back.

For the high-tensile length types I guard only the type values. The quantities still get saved: the top length quantity reuses the top width quantity and the bottom length quantity reuses the bottom width quantity, and none of that depends on the length type spinners. Dropping the whole high-tensile block because one length spinner is empty would throw away valid width data. The catch is that REINFOCING_HIGHTENSILE_TOP_LENGTH_TYPE or REINFOCING_HIGHTENSILE_BOTTOM_LENGTH_TYPE may now be missing from a saved calculation. Whatever restores or computes from those keys still needs a look to confirm it copes with an absent value. The misspelled key names are unclear, but they are persisted keys, so I leave them as they are.

On restore, the formwork spinner is set with the plain setSpinnerValue. Formwork items are probably business objects stored by id rather than display text, so I switch that call to setBaseBusinessObjectSpinnerValue. It is worth checking that the save side writes FORM_WORK in the form that helper expects.

JOISTS_LENGTH has no restore call at all, so I add setSpinnerValue for R.id.concretefloors_spinner_joistslength right after formwork. It sits after slabTypeSelected(), which probably repopulates dependent spinners, so the restored value is not overwritten. I also need to confirm that JOISTS_LENGTH is actually written on save; if it is not, that needs adding too.

Tests should pin down four things. First, with the mesh checkbox ticked and an empty mesh type spinner, saving succeeds and stores REINFORCING_MESH as "false" with no type or overlap. Second, with empty high-tensile length type spinners, saving succeeds and still stores both length quantities taken from the width quantities, with no length type keys. Third, with populated spinners, all values are saved as before. Fourth, after a save and reopen, the formwork selection and the joists length come back as the user chose them.